Several screens and click handlers get their navigation controller through an unrelated internal helper taken from a Firebase auth library, `t5_2.l(...)`. Navigation should instead use the standard AndroidX Navigation lookup, so it no longer depends on another library's private internals, which can change or disappear.

In this adapter, when a carousel item is opened, the code records the event through `fragment.viewModel.onCarouselItemOpened` and then navigates. It gets the controller from `t5_2.l(fragment)`, which comes from an internal `com.google.android.gms.internal.firebase_auth_api` package. The helper's name says nothing about what it does. Because it is internal to another library, any update to that library could rename it or change how it behaves. Every call site uses it only to get a fragment's `NavController`, so the matching AndroidX extension, `findNavController()` from `androidx.navigation.fragment`, is the natural replacement. I am not adding a local wrapper, because the extension already says what it does.

The same swap is needed everywhere the helper is used, and the Firebase import goes with it. That includes `ViewClickListener`, `ClickDispatcher`, `SwitchClickListener`, `PodcastDetailFragment`, `SectionDetailFragment` and probably other files, and I still need to check for any leftover uses. Ordering stays the same: the event is still tracked before `navigate(navModule)`. A test should confirm that opening an item still reaches the same destination, and the build should fail if any reference to the old helper remains.